The track-info fallback runnable for Audio554446 calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing says which dialogs those numbers mean. It should use the activity's named dialog IDs instead, so a renumbering cannot quietly break it.

Today the fallback's run() removes dialog 3, which is the "getting track info" progress dialog. It then clears trackInfoTask and trackInfoItem, resets the scroll offset, and fills the track-info fields. Title and description come from the item and the other fields are set to empty strings. Finally it sets showingTrackInfo and shows dialog 2. Audio554446 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO_PROGRESS = 3, but they are private, so helper classes cannot see them and repeat the literals instead.

I will make both constants package-private rather than copying the values into each helper. That keeps a single source of truth. The same cleanup applies to TrackInfoDialogCallback and UnableToGetInfoRunnable, and the same pattern applies to the sibling activities, which use their own constant names. The values stay 2 and 3, and the order of operations does not change, so behaviour is the same. A test should confirm that the fallback still dismisses the progress dialog and opens the track-info dialog, with the fields set beforehand.